The main screen's ad code calls the ads library through short, unclear names (single-letter classes and methods such as a, b and c) instead of the library's public API. That makes the interstitial and banner logic hard to read, easy to break and unlikely to survive a library update. I want it to use the documented request, load, callback and show calls with the same behaviour as today. I also want the start/stop label, the icon and the rest-mode notification to follow whether the recording service is actually running, so the screen matches reality when it reopens.

Today the activity builds its ad request by constructing an unclear builder type and passing it to another unclear type's constructor. It loads the interstitial through a static `a` on the same family of classes, with an anonymous callback whose `a` takes an error type `k` and reads a raw field `b`, and whose `b` receives an `Object` that it casts. Showing the ad means calling `b` with a callback object and then `c` with the activity. The callback's `b` means "shown" and its `a` means "dismissed". Nothing in the code says which is which except the log text and the comments. The banner is loaded with `mAdView.a(adRequest)`. Every one of these names is opaque, and none matches the library's documented surface.

The fix is a one-to-one move to the public ads API, keeping the same control flow. `AdRequest.Builder().build()` creates the request. `InterstitialAd.load` with an `InterstitialAdLoadCallback` loads the ad, and its `onAdFailedToLoad(LoadAdError)` logs `getMessage()` and nulls the field. `onAdLoaded(InterstitialAd)` stores the ad without a cast, so the `interstitialAd` field becomes a typed `InterstitialAd`. On each click path, `setFullScreenContentCallback` with a `FullScreenContentCallback` replaces the `b` call, `onAdShowedFullScreenContent` and `onAdDismissedFullScreenContent` replace the two unnamed methods, and `show(activity)` replaces `c`. `mAdView.loadAd` loads the banner. I could instead wrap the unclear calls in helpers with readable names, but that keeps the fragile dependency underneath. Using the real API is the only version that someone can check against the library's documentation.

I have to map the callbacks with care. In the settings path the old `b` clears `interstitialAd` and logs "shown", and the old `a` opens settings and calls `reloadAd`. In the recording path `a` calls `startRecording` and then `loadAd`, and `b` clears the field. So `b` becomes "showed" and `a` becomes "dismissed" in both places. If I swapped them, settings or recording would start before the ad has finished. The rule that the field is nulled once the ad shows, so one ad object is never shown twice, stays as it is. The null check before showing and the fallback that opens settings or starts recording directly also stay.

The recording-state check moves from `recorder.isRecording()` to `recorder.isServiceRunning()` in all three places: the initial label and icon, the rest-mode notification, and the start/stop branch in the click handler. The comments already describe these as the recording state. The service is what actually survives when the activity is recreated, so asking whether it runs gives the right answer when the screen reopens mid-recording. No other file changes, so `isServiceRunning` probably already exists on the recorder. I still need to confirm that it exists and what it returns, especially right after a start request while the service is coming up.

The edge cases are about the same as before. A tap before the load callback fires still finds `interstitialAd` null and takes the direct path. A failed load leaves it null, and a retry happens only through `loadAd`/`reloadAd`, after dismissal or when settings opens without an ad. The old error logging read a field directly, and `getMessage()` covers the same case through the API. The imports change from the `c.f.b.a.a.k` type to `LoadAdError`, `AdRequest`, `FullScreenContentCallback`, `InterstitialAd` and `InterstitialAdLoadCallback`.

A test should check that settings opens only after dismissal when an ad is loaded, and at once when none is. It should check the same for starting a recording, including that a new load is requested afterwards. It should check that the field is null after the show callback. Finally, it should check that the label, the icon and whether the rest-mode notification is sent match the service's running state when the activity is created.